The hand-written serializers in this package, starting with VoucherSerializer, refer to serializer types that are not part of the kotlinx.serialization API, such as KSerializer2 and Encoder2. They also lack imports for the library types they use. As a result, the serializers cannot be compiled or linked against the real library. The goal is for each serializer to build and work as a genuine kotlinx.serialization serializer, with element order and nullability unchanged.

VoucherSerializer's childSerializers returns an array of KSerializer2. It builds the two nullable wrappers from ComposeHelpers2.wrapDispatcher, which is typed as KSerializer2. The class itself claims to implement KSerializer and uses Decoder, SerialDescriptor and CompositeEncoder, but the file has no import for any of them. The fix is to import the kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeEncoder, Decoder, Encoder, and the internal String, Float and Int serializers. Then the array and the local variables get retyped to KSerializer. I'm not keeping the local KSerializer2 alias, because the library's encoders expect the real interface. The element order stays exactly as it is: string, string, nullable string, int, nullable float, string. That order has to match the addElement indices 0 to 5 that the class comment warns about.

The same cleanup applies to DisplayProductSerializer, SubmitRatingSerializer and InstallmentDataSerializer and probably others. In those files Encoder2 becomes Encoder and LazySerializer arrays become kotlin.Lazy. I still need to check that ComposeHelpers2.wrapDispatcher really returns something assignable to KSerializer. If it doesn't, this assignment fails. A round-trip test for a voucher should pin down the order, and it should cover both a null string and a null float.